The number formatting helper's method names do not match what they output. formatTruncatedThree gives two decimals, formatTruncatedFour gives three, and formatSixDecimals gives at most two. Callers showing balances, fees and progress percentages are easy to misread. Names should state the visible result, with output unchanged.

Right now formatTruncatedThree rounds through formatThreeDecimals and then cuts the string to two decimals with substring(0, dotIndex + 3). formatTruncatedFour rounds to four and cuts to three. formatSixDecimals goes through formatOptionalDecimals, which according to its comment gives at most two decimals and drops trailing zeros. Each name describes an internal step, or just gets the count wrong, instead of what a caller sees. I am renaming them to formatTwoDecimalsTruncated, formatThreeDecimalsTruncated and formatUpToTwoDecimals. I leave the bodies alone, so every output stays the same. Changing the formats to fit the old names would change balances, fees and progress text on screen, and that is not the goal.

Every caller has to move with the rename. That covers WithdrawalSucActivity, MineFragment, WithdrawalActivity and FHLIntroduceActivity, and probably other files as well, which I still need to search for. A missed caller will not compile, so the build catches it. A test should fix the behaviour the comments give: 1234.5678 gives "1234.56", 2.34567 gives "2.345", and 3.10 gives "3.1".